In BackgroundService, the self-upload failure callbacks name their message parameter `s`. This shows up both in the class-level `onFail` override and in the anonymous listener used for voice uploads. When reading failure handling, logging and tracking code, `s` says nothing about what it holds. Give it a descriptive name that makes clear it is the error text, without changing any behaviour.

There are two `onFail(long taskId, int reason, String s)` overrides. The first is inside the anonymous callback for voice uploads, which logs through `logVoiceFileUpload` and then deletes the record dir. The second is the service's own override, which builds `desc` with `String.format("[%d]%s", reason, s)` and later passes `s` to `PublishTracker.trackSelfUploadFail`. In both, `s` is the failure message from the uploader, so I'll rename it to `errorMessage` everywhere it is declared and used.

Parameter names are not part of a Java method signature, so the override still matches the interface and callers are unaffected. I'm not renaming the interface's own parameter here. That is probably worth a look so the names stay consistent. Inside each method body every use of `s` has to change together, or it won't compile. I'll check there's no other local called `errorMessage` in those scopes. Format strings, logged text and the tracker arguments stay exactly the same, so the existing tests should pass untouched and nothing new needs pinning down beyond a successful build.